In the backpack record list, an entry without a positive day count hides the limit-time flag but keeps whatever validity text its reused row showed before. Stale validity text from another item then appears next to it. When there is no day count, the validity text should be blank.

In the adapter's decoration binding, the positive-`decoration.day` branch shows `limitTimeFlag` with the `limit_time_day2` string and presumably sets `decorationTime`. The else branch only sets `limitTimeFlag` to GONE and never touches `decorationTime`. The comment above says this outright: the flag is hidden, but `decorationTime` keeps its old text. Rows are recycled, so a view that last showed a time-limited item carries that validity text onto a permanent one.

The fix is to clear `decorationTime.text` in the else branch and update the comment to match. I could hide `decorationTime` instead, but then the positive branch would have to make it visible again, which it may not do today. Clearing the text keeps the layout stable and needs no other change. A test should bind a row with a positive day count, then rebind the same holder with zero or a negative day. It should check that the flag is GONE and the time text is empty.